The journal insertion screen hands its topic or existing entry to the fragment through an unclearly named call, `b1(bundle)`. Its intent is hard to read, and it may not reliably attach the arguments. The fragment should receive its bundle through the standard fragment-arguments mechanism, so the data survives fragment recreation and the code reads plainly.

In `JournalInsertionActivity`, both branches build a `JournalInsertionFragment`. One branch puts a topic under "extra.journalTopic" in a `Bundle`, and the other puts a complete entry under "extra.journalEntryComplete". Each branch then passes the bundle to `fragment.b1(bundle)`. I can't tell from the name what `b1` does. If it isn't the framework's arguments setter, the bundle may never reach the place the fragment reads from, and it would be lost when the system recreates the fragment. The plain fix is to assign `fragment.arguments = bundle` in both branches. That is the supported Kotlin property, and the fragment manager restores it on recreation.

The fragment side still needs a look. It probably reads `arguments` with the same two keys, and any other callers of `b1` elsewhere should move over as well. A test should launch the activity once with a topic and once with an entry. It should check that the fragment's arguments carry the right key, including after a configuration change.